The beat-name check no longer builds, because the playback mode values and the beat-loading helper it uses have changed shape. Update it so that the check still answers the same three questions, one for each mode, under the current enum names.

BeatNameCheckCoroutine maps each PlaybackMode to a Boolean. The no-op mode returns false. The beat mode trims the name, rejects it if empty, loads the existing names on Dispatchers.IO and accepts the name only if none of them matches. The wav mode defers to hasAudibleTracks. Right now it refers to NEW, STANDARD and PATTERN, and it passes BeatLoadingLambda(viewModel, 5) straight to withContext as the block. The enum now uses NONE, BEAT and WAV. The lambda also takes its case number first, and results are read through invoke(), which returns an untyped value. So the code has to be realigned.

I keep the same mapping and wrap the load in an ordinary withContext block. That block calls BeatLoadingLambda(5, viewModel).invoke() and casts the result to List<String>. This matches how BeatActionCoroutine and MelroToTaskCoroutine now call it. The cast is unchecked, so case 5 probably needs a look to confirm it really returns a list of names. A test should pin down the results for a blank name, a name that clashes with an existing one, a new name, and the wav mode.